When a waterfall impression's price is saved for the user-value group, the value stays inside the one adapter object that received it. The next request to the same platform and ad zone probably runs on a different adapter, so that price cannot serve as its floor. The saved price should carry over, per platform and zone, to the next request, so the mediation is asked for a floor that reflects what the user is worth. With no useful price, there should be no floor.

Today `saveUserValueGroupPrice` only assigns to the private instance field `userValueGroupPrice`. The value lives and dies with that adapter instance. A later request for the same platform and zone probably goes through another instance, so the price does not reach it. I want the value keyed rather than per-object. `getPlatAdzCodeAdzTypeKey()` already identifies a platform plus ad zone and type, so I'll store prices in a static map under that key. Adapters may save and read from different threads, so access goes through a lock on the map. I'm not using a concurrent map because the lock is short and matches how the rest of the code guards shared state.

Platform adapters also need a way to read the floor. I'll add a small value type carrying the floor, and a getter that returns it or null. The getter returns null when nothing is saved or the saved price is zero or negative, so a platform sends no floor at all rather than a zero one. The stored price is per impression, and the floor is that price times 1000, probably to turn it into a per-thousand figure. Saving a new price replaces the old one for that key.

No subclass can read the old field, since it is private, but the platform adapters that will pass the floor to their mediation need a look. Tests should cover these cases:
- A price saved on one adapter is visible on another with the same key.
- Different keys stay apart.
- A zero price or no saved price gives null.
- A positive price gives a floor of price × 1000.